In the uranium shovel's 3x3x3 loop, the offset variables are named for the wrong axes. The one called offsetX feeds what is probably the vertical shift, so the code misleads readers. The names should match the axes, with no change in which cells are visited or in what order.

The shovel's use-on-block handler walks a 3x3x3 cube around the clicked position. The outer variable, offsetX, goes to method_10086, the middle one, offsetY, to method_10077, and the inner one, offsetZ, to method_10089. As far as I can tell, method_10086 is probably the vertical shift, method_10077 a shift along Z and method_10089 one along X. That makes the names wrong, and anyone changing the loop would likely misread it.

I'll only rename: the outer loop becomes offsetY, the middle offsetZ and the inner offsetX. Each shift call keeps its loop position, so the visit order and the 27 cells stay the same. That also keeps the `success` result, which starts as field_5811 and changes only when a cell yields a result state, exactly as it is. Swapping the arguments instead would change the order. The axe's mutate loop has the same naming and needs the same fix. A test should record the visited positions in order before and after and check they match.